The recommended-marks loader in the recommendation list presenter has misleading parameter names. Its two string arguments are named articleId and channelType, which probably do not match what callers pass or what the request uses. The names should describe the real values, a mark id and an article id, so callers pass the right things. Behaviour must not change.

Today loadRecommendMarkFromServer takes a page, articleId and channelType. When the page is 0 it starts over: the current page goes back to 1 and lastUpDate is refreshed. It then passes page_num, current_page, lastUpDate and the two strings, in that order, to markRestSource.recommendlistByArticle. The result arrives later as an event. The values callers actually supply are probably a mark id and then an article id, so the current names mislead anyone who reads or calls this method. I am renaming them to markId and articleId.

I am keeping the argument order instead of reordering. Reordering would change what each existing call sends and would force edits at every call site. A pure rename leaves the request exactly as it is. I still need to check the callers and the recommendlistByArticle signature to confirm that this positional meaning holds. The sibling presenters get the same treatment: parameter names are corrected and each value still goes to the same position. A test should pin down that the second and third arguments still land in the same positions of the recommendlistByArticle request.